The login callback interface is really a sign-up contract. It extends the base view and carries zip, city, address, phone, name and state error callbacks. Meanwhile the login screen and its social sign-in presenter use a separate, oddly numbered interface. I want the login interface to describe only email, Google and Facebook login. Registration should keep its own contract, so each screen implements exactly what it uses.

Today LoginView extends BaseView and mixes login and registration concerns. It has onFacebookLogin, showLoginProgress, both showLoader/hideLoader and showLoading/hideLoading, per-field errors for every sign-up field, and onProviderResult. SignupFragment and RegistrationPresenter are built against it. LoginFragment and SocialLoginPresenter use LoginView2 instead, so the name that sounds right is attached to the wrong screen. I will move the current body unchanged, including the BaseView parent and the @Override markers, into a new RegistrationView. SignupFragment and RegistrationPresenter then switch to it with no change in behaviour. I prefer that to trimming the mixed interface in place, which would break the sign-up screen. LoginView itself gets a lean contract that does not extend BaseView: getActivity, getHostActivity, the Google client and FirebaseAuth getters, showProgress/hideProgress, showNoNetwork, two showError overloads, email and password errors, and onLoginSuccess.

LoginFragment and SocialLoginPresenter move from LoginView2 to LoginView. LoginView2 is then probably dead and can go, though I still need to check for other references. The presenter calls loginView.getActivity() in its constructor, so getActivity must stay on the interface; Fragment's own getActivity satisfies it. The real check is compilation: LoginFragment must implement every new method, and SignupFragment's overrides must still match.